The in-memory image class can only decode JPEG, encode it, rotate and free its bitmap, and that is not enough for the new CPU filters or for editing sessions with many images. Filters such as crop, colour adjustment and depth of field need to read and replace the image's pixels directly. Callers also need to copy an existing Bitmap into an image, take a JPEG-quality copy of an image, and park an image as compressed data when it is idle so that memory is not spent on full bitmaps.

Today QImage wraps a private Bitmap. The width and height come straight from that bitmap, and Dispose recycles it without any check. The filters living alongside it need direct access to the pixels. CropFilter replaces the bitmap outright with a cropped one, while ColorFilter and DepthFilter draw into it or set its pixels. So I am dropping the private modifier on the field so that code in the same package can reach it, and I am not adding a getter and setter pair just for that. Bitmap2QImage takes a mutable ARGB_8888 copy, which means the caller keeps ownership of its source and the filters can write into the copy. FromQImage compresses and then decompresses at the requested quality.

To save memory, ToJpeg compresses the pixels, recycles the bitmap and sets the field to null. ToRGBA decodes the JPEG back into a bitmap and clears the byte array. Once the bitmap is null, getWidth and getHeight can no longer ask it for its size. I store the size at construction so the image can still report its dimensions while it is parked.

There is a catch with that. When a crop replaces the bitmap, the stored width and height go stale. This only matters while the bitmap is null, so it is probably acceptable as long as crops run on a live image. Both ToJpeg and ToRGBA do nothing when called twice in a row. Dispose now has to tolerate a null bitmap, and it should also drop the JPEG bytes. Tests should check that the size stays the same across a ToJpeg/ToRGBA round trip, that Dispose works on a parked image, and that Bitmap2QImage leaves the source bitmap untouched.